The in-app web chrome client depends on a project-specific three-argument callback type and on a console-message logging path that no longer fit the codebase. The file-chooser handler for the kind 2 client should be the standard Kotlin three-argument function type, so ordinary Kotlin lambdas can be passed as the owner. The kind 0 client should stop routing page console messages through that logger and use the default WebChromeClient behaviour instead.

Right now onShowFileChooser casts owner to Invokable3 for kind 2. If it is null, it falls back to super.onShowFileChooser; otherwise it hands the request to that handler. onConsoleMessage has a case 0 that checks the message is not null, logs it through MessageLogger with the ErrorDialogDelegate owner and a ConsoleMessageSupplier, and returns true to mark the message as handled. Every other kind goes to super. I am replacing Invokable3 with kotlin.jvm.functions.Function3 in the import, the cast and the class comment. Then Kotlin lambdas and classes that implement Function3 can be passed in directly, with no adapter type in between. I am dropping the case 0 branch, so kind 0 console messages reach super.onConsoleMessage and are no longer reported as handled by this client. The imports of MessageLogger and ConsoleMessageSupplier go with it.

The cast is unchecked until runtime. I still need to check every place that builds this client with kind 2 and make sure it passes a Function3 or null, not an object of the old type; otherwise opening a file chooser would throw a ClassCastException. Kind 0 still takes an ErrorDialogDelegate owner per the class comment, so its other callbacks need a look to confirm they still use it. Tests should check three things. A kind 2 client with a null owner defers to the default chooser. A Function3 owner gets called with the view, callback and params. A kind 0 client's onConsoleMessage returns whatever the default WebChromeClient implementation returns.